The barracks soldier row no longer matches the current city and soldier model. It reads the city's soldier list, the soldier's name and its buff text through field names that have since been renamed, so the view falls out of step with the rest of the UI. The row should again show the city's soldiers, each soldier's name, and its recruiting detail text from the current fields.

SoldierItemView gets the soldier list from `SessionState.getInstance().currentCity.soldierList`. It uses `soldier.soldierName` both as a local while recruiting and in `soldierNameView`, and it fills `recruitDetailView` from `soldier.getBuff().text`. Related classes are moving to a new naming. RecruitDialog now titles itself with `paramSoldierInfo.cityName` and calls `setConsume` instead of `setBuff`. DwellingListItem reads `currentCity` rather than `city`. The novice task screen switches to `CityResources` with `count`. This view still uses the old names, so I'll change it to read `currentCity.soldiers`, `soldier.cityName` and `getBuff().desc`.

The name `cityName` for a soldier's display name reads oddly. Still, RecruitDialog takes its title from that same field, which probably means it holds the soldier's name, and I'll keep the two screens consistent. Nothing else about recruiting changes: the layout toggling, truncating the duration to an int before `formatClock`, and the speed-up label. The local `name` is still unused, and I'll leave it alone. The soldier and session model classes still need a look to confirm the fields exist under those names. A test should check that a recruiting row shows the buff description and that the name view shows the soldier's name.